The recent-orders data source and many other repositories, contracts and view models declare their RxJava return types as the unclear `io.reactivex.j` rather than RxJava's real `Observable`. These signatures are hard to read and may not resolve against the library. Every one of them should use `io.reactivex.Observable`.

Right now `RecentOrderDataSourceImpl.fetchRecentOrders` imports `io.reactivex.j` and declares `j<OrderedItemListResult>` as its return type. The `RecentOrderDataSource` interface it overrides uses the same name. That identifier is unclear to anyone reading it, and it probably does not match the public RxJava 2 API. The meaning is plainly `Observable`. The body sends the session parameters plus s_latitude and s_longitude and asks for the first page of three orders, and I leave that as it is.

A typealias would hide the name without fixing it, so I replace the type itself. The override has to match its interface, so the interface and the implementation change together. The same rename runs through the other data sources, the userinfo and setting contracts and repos, and the shop-list view models. That includes the fully qualified `io.reactivex.j` in `MainShopListFragmentViewModel`. In `ModifyUserNameRepo` the call also becomes `ApiManager.createService(BdtApi::class.java).updateMember`. Whether `BdtApi` itself returns `Observable` still needs a look. A compile check plus a test that `fetchRecentOrders` emits the API result pins this down.